When an inline ads block has no ads, its frequency still comes out as at least 1. The lists that place inline ads cannot tell that there is nothing to place. An empty ads block should show up as a frequency of zero, so lists can skip placement cleanly.

Right now the InlineAds constructor builds the ads array from the node's children. It reads StartingIndex with a default of 0. It sets frequency to the server's Frequency (default 1) times AdService.FREQUENCY_FACTOR, clamped to at least 1. That clamp always runs, even when the list is empty. A consumer that spaces ads by frequency has no signal from that field that nothing is there. It would have to check isEmpty or the array length itself, and probably some consumers don't. I'll make frequency 0 when ads.length is 0 and keep the existing clamped formula otherwise. I'm not clamping the result of isEmpty here, because frequency is the value the lists already use for spacing.

I'll update the doc comment so it states the zero convention. The consumers still need a look. Anything that divides or takes a modulo by frequency would now get a zero, so each list must check for zero before it does that math. Tests should pin down two cases. An empty node should give frequency 0. A non-empty node should give the server value times the factor, with a minimum of 1 even when the server value is 0 or negative.